Across the fragments, preference lookups for the "userinfo" store pass a bare literal 0 as the mode argument. In MenuAnalyserFragment this happens at every place it reads userinfo: the intro-screen check in view creation and the several request parameter builders that pull outlets or kitchens. A reader has to remember what 0 means for that argument. The wanted outcome is that each of these calls states the mode by its named platform value. Behaviour must not change: the same store is read, the same keys are looked up, and the same parameters are sent.

Right now MenuAnalyserFragment calls getActivity().getSharedPreferences("userinfo", 0) in five places. One is the check that launches ActivityIntro with the "Menu Analyser" header when display_description_status equals "1". The other four sit inside getParams overrides that read either "outlets" or "kitchens" and put them into the request alongside actKey. Each call works. The problem is only that the mode is a magic number, and nothing at the call site says it means a private store.

The fix is to swap 0 for Context.MODE_PRIVATE, which is the named platform constant for that mode, so runtime behaviour does not change. The file does not import android.content.Context yet, so I need that import next to the existing Intent and SharedPreferences imports. I could instead pull the lookup into a helper or cache one SharedPreferences field for the fragment. That would also remove the repetition, but it would widen a readability cleanup into a structural one. It would also be inconsistent with the other fragments getting the same treatment, including CokAddEmployeeFragment, CokExitEmployeeFragment, KCICReportFragment, SummaryReport2Fragment and BrandwiseReportFragment. Some of those also replace a -1 comparison on getCheckedRadioButtonId with View.NO_ID in the same spirit. I'll keep every call site in its current shape and change only the argument.

There are no real edge cases. The store name, keys and default empty strings stay exactly as they are, and so does the order in which params are filled. The existing reliance on getActivity() inside getParams callbacks is left as it is. I should search the rest of the project for other getSharedPreferences calls with a literal 0 so the convention ends up uniform. There may be more files beyond the fragments named above, and they probably want the same edit. Any that use a different literal mode need a separate look, not a blind swap.

For testing, the useful assertion is that nothing observable changes. The params each request builder produces for a given set of stored "outlets" or "kitchens" values should match what they produced before. The intro activity should still launch exactly when display_description_status is "1". A compile check confirms the new import resolves.